Device identifiers for API and ad requests (imei, android id, imsi, mac) are read through an opaque Umeng class, com.umeng.b.f.a.b_2, with cryptic methods like b, c and o. Read them through the Umeng SDK's named DeviceConfig methods instead, keeping the same values and null handling.

In ApiService, when mask bit 0x400 is set, the imei query value comes from b_2.b(appInstance), and a null result becomes "" so Retrofit still sends the parameter. Bit 0x800 does the same for androidid via b_2.c. These single-letter calls on b_2 are unclear about what they return, and the ad model classes use the same pattern. I'll point each call at the DeviceConfig method with the matching meaning: b becomes getDeviceIdForGeneral, c becomes getAndroidId, a becomes getImei, i becomes getImsi, and o becomes getMac. I'll keep getImei and getDeviceIdForGeneral separate so each field still gets the identifier it had before, rather than merging them into one call.

The null-to-"" fallbacks and the all-zero MAC defaults stay exactly as they are. Call sites with no fallback, such as imei and aid in PostAdResponse, keep that shape, so they probably still need a look for nulls. Every import of b_2 across the ad2 and ad3 packages has to move too, or the build breaks. A test should check that with each mask bit set, the imei and androidid parameters are present, carry the DeviceConfig values, and become "" when those values are null.